The audio list screen is hard to read and maintain because it passes bare numbers where Android has named values: permission results, dialog button ids, toast lengths, bind flags, preference modes, the SDK level check, the phone type, view ids and visibility, the music stream, the share action mode, and the one-day playlist max age. Comments exist only to decode these numbers, and a few comments and names no longer match the code they describe. The screen and its playlist manager should read clearly, with accurate comments and names, and behave exactly as they do today.

The activity currently leans on literals that only make sense with a comment next to them. The permission check compares the checkSelfPermission result with 0, the rationale dialog switches on case -1, toasts get 0 or 1 as the duration, bindService gets 1, getSharedPreferences and getPreferences get 0, canWriteSettings tests SDK_INT against 23, hasTelephony compares getPhoneType with 0, the control stub uses -1 and 8, setVolumeControlStream gets 3, the share item gets 2, and startPlaylistLoad gets 86400000L. The existing comments say what most of these numbers stand for, such as PERMISSION_GRANTED, BUTTON_POSITIVE, BIND_AUTO_CREATE, GONE and STREAM_MUSIC. Where a comment does nothing but decode a number, it should go once the number has a name, and any reasoning left in it should stay.

My plan is to use the framework constants directly: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE and MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and View.GONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, and DateUtils.DAY_IN_MILLIS. I prefer these to private constants in the class, because they are the values the API documents and anyone reading the code will recognise them. That means adding imports for PackageManager, AudioManager and DateUtils. The playlist manager has the same 86400000L as the default max age in its LOAD handling, so it gets DateUtils too, and its comment is reworded the same way. Its two-step paramName variable in createLoadIntent is also inlined, since the variable only obscures which extra is being set.

Several names and comments are wrong or misleading. The static ParentChecker field is called themeHelper but is only used for isParentReachable, so I'll rename it parentChecker. The bind comment refers to serviceReference while the code reads serviceRef. The track info comment mentions streamStatus where the code uses lr.online. The "aka GettingTrackInfo" note on pendingItem adds nothing. In the artwork listener, onError names its first parameter html. I'll rename it uri, which probably matches the listener's declaration; that still needs a look. The value still goes into lastHtml unchanged. In the manager, saveAfterExtracting is renamed saveAfterExpanding so it matches the SAVE_AFTER_EXPANDING extra it reads.

There is one edge case I have to check. The (Object) cast in svcList.matches(this.playlist) looks like noise, but if Playlist declares an overload of matches that takes a more specific type, dropping the cast would change which method runs. I need to confirm that matches has a single signature before I remove the cast. The constants themselves are compile-time values equal to the literals they replace, so the compiled behaviour should be identical. I'm deliberately not touching the request codes in onRequestPermissionsResult (1, 2, 3 mapping to setAsSound types 1, 2, 4), dialog id 3, or request code 50. Those are app-defined, and naming them belongs to a separate change.

Nothing outside these two classes should need to change, because the renamed field is private static, the renamed locals stay inside their methods, and the extra key strings stay exactly the same. I'll still search the project for any other reference to themeHelper in case something uses reflection or generated code.

Because this is meant to change no behaviour, tests should confirm that nothing moved. One test should cover the resume path: when neither the track info dialog nor a fetch is pending, the playlist load must still request a max age of one day, and zero when either is pending. Another should check that the manager falls back to one day when the max-age extra is missing and uses 0 from createLoadIntent. Permission grants should still route request codes 1, 2 and 3 to setAsSound with 1, 2 and 4. The error paths in setAsSound should still show long toasts.